The delete confirmation dialog shows only a background and a Cancel button, so there is nothing the user can tap to actually confirm a deletion. The dialog should offer a Delete action next to Cancel. Its root is also moving from a RelativeLayout to a LinearLayout so the buttons lay out more simply. Code that opens the dialog needs to be able to reach the new Delete button.

Right now ConfirmDialogBinding maps three views: the root, viewBackground at slot 1 and btnCancel at slot 2. It casts the root to a RelativeLayout. In the layout XML I'm adding a Delete TextView with id btnDelete, placed before btnCancel, and switching the root to a LinearLayout. The binding has to follow that. btnDelete takes slot 2 in sViewsWithIds and btnCancel moves to slot 3. The count passed to mapBindings rises from 3 to 4, and rootLayout is typed and cast as LinearLayout. If I left the old cast in place, inflating would throw a ClassCastException. If I left the count at 3, the new index would fall outside the bindings array.

The base class MainDialogInteractDelBinding gains a public btnDelete field, and its constructor takes the new argument between viewBackground and btnCancel. The subclass has to pass its views in that same order. Callers that wire up click listeners probably need a look, so they can hook up btnDelete. A test should inflate the dialog and check three things: btnDelete and btnCancel are distinct, non-null views; neither button is swapped with the other; and the root is a LinearLayout.